Several contact lookups, covering the organization-by-company lookup and the postal address, email and instant-messenger lookups, build their queries with column names borrowed from unrelated contact data kinds. They refer to phone or group-membership columns while querying addresses, emails, IM entries or organizations. This is confusing to read and makes each query look like it targets the wrong data. Each query should name its columns from the data kind it actually queries. The lookups should keep returning the same results, so the code can be trusted and safely edited later.

Each of these helpers in ContactsUtils queries contact data, but the column constants it uses come from the wrong data kind. The organization lookup filters on Organization.COMPANY with the Organization MIME type, yet it projects GroupMembership.CONTACT_ID. The two postal address lookups query StructuredPostal.CONTENT_URI but filter on Phone.CONTACT_ID. The email lookup queries Email.CONTENT_URI and also filters on Phone.CONTACT_ID. The IM lookup queries Data.CONTENT_URI with the Im MIME type, but projects Phone.DATA and filters on Phone.CONTACT_ID and Phone.MIMETYPE. Only Im.PROTOCOL and the Im.CONTENT_ITEM_TYPE argument come from the right class.

As far as I can tell these constants resolve to the same strings whatever class they are reached through. CONTACT_ID, DATA and MIMETYPE are probably inherited from shared base column interfaces in ContactsContract, so Phone.CONTACT_ID and StructuredPostal.CONTACT_ID should both be "contact_id", and Phone.DATA and Im.DATA should both be the generic data column. I'll confirm that against the SDK before relying on it. If it holds, the current queries already work, and the problem is that a reader sees a phone column in a postal query and reasonably suspects a bug. That suspicion invites someone to "fix" the query the wrong way, for example by switching the URI to match the column.

So I am only swapping the owning class on each constant and leaving the URIs, selection structure, selection arguments and sort order as they are. For each query, the class becomes the one whose content URI or MIME type the query already uses: Organization for the company lookup, StructuredPostal for both address lookups, Email for the email lookup, and Im for the whole IM projection and selection. One alternative is to write the raw column strings, which would drop the ambiguity but lose the typed documentation the constants give. Another is to use the base Data or RawContacts constants everywhere. That would be defensible, but it doesn't match how these helpers already pick the kind-specific URI and type constants. Matching the kind keeps each query self-describing.

There are a few edge cases to check. If any kind-specific class turned out to lack one of these inherited fields, the code would simply fail to compile, so a build confirms they exist. The IM query runs against the generic Data URI, so its MIME type filter still has to stay paired with the Im content item type, and that pairing doesn't change. The cursor handling stays the same: indexes 0 and 1, the moveToFirst loops, and the address "last row wins" behavior. Although nothing else in the project needs to change, I'll still search the rest of ContactsUtils for other cross-kind borrowings like these, because the same pattern is probably there too.

A test should pin down that results are unchanged. Against a seeded provider, a contact with two postal addresses should still report the last one returned. The email and IM lists should contain the same values and types or protocols as before. The organization lookup should still return the contact ID for a matching company name and nothing for an unknown name. It would also help to assert that each constant used equals the expected column string, so that any value mismatch shows up directly.